The account tests leave two behaviours unchecked. First, activation by SMS always uses a user who has a supervisor, so nobody checks what the activation info screen shows when the still-inactive user has none. It should show an empty supervisor field. Second, the logout test only checks local state: the user is logged out and LoginActivity opens. It never checks that the server forgets the token. That matters most when the app's network threads are all busy, because a stuck logout would leave the old token usable. Both cases should be covered.

Right now `activationBySmsSetsThePasswordAndReturnsToLogin` goes from LoginActivity through VerifyPhoneActivity and the reset screen to ActivateInfoActivity. It asserts the name "zhaomin" on `tv_activate_name`, then confirms. The logout test opens MeActivity from home and clicks `btn_logout`. It asserts `isLoggedIn()` is false and that the next started activity is LoginActivity. Neither test touches the case where data is missing, and neither asks the server anything after logout.

For the supervisor case I don't want a new fixture. At the start of the test I can edit the fake backend's data directly. I walk the `profiles` array from `TestApp.backend().data()` and remove `supervisorId` from the entry whose `accountId` is "u4", which is 赵敏. Then I assert that `tv_activate_supervisor` holds an empty string. That pins the screen to showing nothing, rather than a literal "null", a stale value, or a crash. I still need to check whether backend data is rebuilt for each test. If it isn't, this edit would leak into later tests that expect 赵敏 to have a supervisor.

The logout case is harder. The risk is that the logout request gets queued behind other work and never reaches the server in order, or at all, while the app already considers itself logged out. To test that, I need the app's network threads busy at the moment of logout. The backend appears to hold its answers while a thread holds its monitor, so I can do the work inside `synchronized (TestApp.backend())`. Inside it I call `fetchCompanyList()` `availableProcessors() + 1` times, which should occupy every network thread if the pool is sized by processor count (probably, but I should confirm). Then I click logout, which leaves the logout request waiting behind them. The local assertions stay exactly as they are.

After the block releases the server, I check the server side without going through the app. `AccountManager` has already dropped the token by then, so I read `getToken()` before clicking and keep it. A small helper then POSTs to `TestApp.backend().url()` plus a path, sending the token in the `token` header, and returns the body as UTF-8. IOExceptions are wrapped as IllegalStateException so they can be used inside a lambda. I use plain HttpURLConnection so the check doesn't depend on the app's own client or its thread pool.

The test then waits, with `TestApp.waitFor`, until posting the old token to `/user/company/list` returns a body containing `"code":10011006`, which I take to be the backend's refusal code for an invalid token. Waiting rather than asserting once is deliberate: the logout only arrives after the queued fetches drain. This pins down that logout eventually reaches the server even behind a full pool, and that the old token stops working there, not just locally.